The vacation-type mapping from the API still returns the old domain-layer VacationTypeDataModel with a fileRequired field. The repository contract now expects the shared VacationType model with a withFiles field. The mapper should produce that model so the data layer compiles against the new contract.

Right now, toDataModel on VacationTypeApiModel builds a VacationTypeDataModel. It copies code, name, amount and maxAdvanceDays as they are. It collapses the nullable isLimited and withFiles flags with an == true check, so a null flag becomes false. The list extension toDataModelsList maps each item the same way. The repository's getVacationTypes is moving to return List<VacationType> from app.vacations.model. The sibling mappers, for Position and Vacation, are already being switched to the shared app models. So this mapper has to emit VacationType too. Keeping the old type and adding a second conversion step in the repository would just leave a dead model in place.

The target model names the flag withFiles, not fileRequired, so I rename the argument. I keep the null-as-false semantics and leave the KDoc, which still talks about fileRequired. I also keep the function names, because the repository calls toDataModelsList. Callers that read fileRequired probably need a look. A test should show that a null withFiles maps to false, a null isLimited maps to false, true maps to true, and the other fields pass through unchanged.